VideoCreationViewModel no longer lines up with the SDK APIs it depends on. The media size resolver, the MIME helpers, MediaType, the draft manager and the SlideShow builder have all been renamed or reshaped. The DI module is moving from opaque bindings to named types in the same pass. The view model still calls the old entry points, so the video creation flow no longer builds against the current SDK. The view model should compile and work against the current API surface. Preview bitmap creation, space checks, gallery import and single-slide slideshow generation should behave the same as they do now.

The view model reaches into several collaborators. createCameraPreviewBitmap asks mediaSizeResolver for resolveOptimalCameraPreviewSize and allocates an ARGB_8888 bitmap of that size. hasEnoughSpace sums estimated durations per URI by classifying each MIME type with MediaType.fromMimeType. The import path filters URIs through getMediaMimeType, MediaType.fromMimeType and the two validators, then inserts draftManager.getCurrent(). The slideshow path builds SlideShow.Builder from mediaSizeResolver.inputSize and calls setOutputFile and setSource. Each of those names belongs to the older API. The module that wires these dependencies is being rewritten around named interfaces and factories, and I expect the collaborators to be re-exposed the same way.

The fix is a mechanical rename to the current signatures, with no behaviour change. The size resolver now offers getPreviewSize and getInputSize as functions. MediaType classifies through findTypeByMimeType. The draft manager exposes its current draft as currentFlow.value. SlideShow.Builder takes setDestFile and setSingleSlide. In the import path I switch from getMediaMimeType to getMimeType, which hasEnoughSpace already uses. I keep the elvis return there, because dropping a URI with a null MIME type is the documented contract. I could wrap the old names in local adapters, but that keeps two vocabularies alive for no gain. Reading currentFlow.value is a snapshot, which matches what getCurrent() returned. Collecting the flow would change the timing of the insert.

There are edge cases to keep intact. Any unknown or unsupported type has to keep falling into the else branches: zero duration in hasEnoughSpace, and a dropped URI in the import path. The insert must still run once, even when no videos survive. I should check whether getMimeType returns the same values for content URIs that getMediaMimeType did. If it differs for some media URIs, the filtering could change. I also need to check that getPreviewSize still returns the optimal preview dimensions and not some default.

Tests should pin down several things. The preview bitmap's width and height should match the resolver's preview size. hasEnoughSpace should sum video durations, the slideshow duration per picture, and zero for anything else. Import should keep input order, drop invalid or untyped URIs, and insert the current draft exactly once. The slideshow should write to the file built from sessionHelper.exportDir and sessionHelper.fileName.